The sport history screen loses track of which records it is acting on. When a finished track download is reported, the wrong row can get marked as downloaded if the list has been rebuilt since the download started. When a delete succeeds, the local database removal can use whatever the current selection holds, which may already have changed or been cleared, rather than the records actually sent for deletion. And if the last records disappear, the old rows stay on screen. The history list should always reflect the stored records, and downloads and deletes should affect exactly the records they were started for.

Right now the history rebuild fetches `allRecord` for the uid and clears `historyData` only inside the branch where `allRecord` is non-empty. If the user has no records left, nothing is cleared and the previous rows stay visible. I'm moving the clear ahead of that check so an empty result empties the list as well. It stays inside the `synchronized (rtu)` block, so two rebuilds still can't interleave.

In `resultBack` case 5, the download-finished path casts `historyData.get(currIndex)` to `RecordEntity` and marks it. `currIndex` is a row position taken when the download began. Because `historyData` is a mixed list of date headers and records that gets rebuilt, that position can point at another record or at a header, which breaks the cast. `currRid` identifies the record that is downloading, so I'll walk `historyData` and mark the `RecordEntity` whose rid equals `currRid`. I keep the `currIndex != -1` check as the signal that a download is in progress and update its comment to say so. A null `currRid` marks nothing. If the same rid ever shows up twice, both copies get marked, which is consistent.

For delete, the success branch checks `!"".equals(delRid)`. That compares a string to a list, so it is always true, and then it passes `delRid` to `DBDao.deleteRecordByRid`. The adapter shares `delRid` and clears it to hide the delete control, so by the time the server replies the list may be empty or may hold a new selection. I'll copy `delRid` into a separate list at the moment `usd.delRecord` is called, which happens only when the uid isn't `"-100"`, and delete from that copy when the reply succeeds. A real null-or-empty check replaces the string comparison. Copying the list at request time is the simplest way to pin down what was sent without changing how the adapter uses `delRid`.

A test should cover three cases. First, delete the last record and confirm the list comes back empty. Second, start a track download, trigger a list refresh, and check that only the row with `currRid` shows as downloaded. Third, clear or change the selection before the delete reply arrives and confirm the originally requested rids are the ones removed from the database.